The province and city pickers in the release-provision and release-buy screens look up region IDs through explicit casts to RegionModel on the results of the Cities helper's list methods. These casts are noise. Remove them so the lookups read cleanly, and keep the province and city selection behaving exactly as it does today.

Today each spinner callback in ReleaseProvisionActivity takes the chosen position and indexes into Cities.getInstance().getProvinceModelList() or getCityModelList(provinceId). It then casts the element to RegionModel before calling getRegionId(). The cast is probably a leftover from when those lists were raw. It is only removable if the helper's methods now return lists typed as RegionModel, and I still need to confirm that in Cities. If they do, the cast is redundant, and dropping it also makes the RegionModel import unused, so that import goes as well. ReleaseBuyActivity has the same pattern in its province and city callbacks and gets the same cleanup.

Behaviour stays the same. Province selection still sets provinceId and reloads the city spinner with getCityList(provinceId). City selection still depends on provinceId already being chosen, because the index is applied to that province's city list. There is no new logic to test. The build compiling without the casts is the real check. A light check is worthwhile: picking a province and then a city should still yield the same region IDs as before.